On the Connect screen, the wall's pull-to-refresh misbehaves. With the header fully expanded, dragging down while scrolled partway through the wall's list can start a refresh instead of scrolling the list back up. A refresh should only start when the header is fully shown and the wall list is already at its top, so users can scroll up without reloading the feed by accident.

Today the AppBarLayout offset listener enables swipeRefresh only when verticalOffset is 0, meaning the header is fully expanded. The old comment assumes the refresh layout's child, the coordinator, never scrolls, so that header check looks like enough. It isn't, because the real scrolling happens in the wall's RecyclerView (wallRV). Once the header is expanded again, the list can still be partway down. SwipeRefreshLayout asks its direct child whether it can scroll up, and the coordinator probably always says no, so a downward drag starts a refresh instead of scrolling the list.

I'll keep the offset-based enable/disable. I'll add a child scroll-up callback on swipeRefresh that reports wallRV.canScrollVertically(-1). I choose this over toggling isEnabled from a RecyclerView scroll listener because it avoids two listeners fighting over the same flag. If the view or the RecyclerView is missing, the callback returns false, which leaves the header check as the only gate. I also need to update the comment.

A test should confirm three things. With the header expanded and the list scrolled down, a pull scrolls the list and does not refresh. At the list's top, a pull refreshes. With the header collapsed, a pull never refreshes.